When installing the pay plug-in fails, the caller never finds out. If the bundled plug-in cannot be copied out to storage, or a plug-in download fails (for example with a 404), the tool prints a stack trace or does nothing, and the app keeps waiting. A failed copy can also leave file streams open. Callers need to register a listener with `setInstallListener` and get a failure callback in both cases, so they can tell the user or retry. Missing files must not leak streams.

For the bundled plug-in, the tool copies `PayPlugIn.apk` from assets with `copyBigDataToSD` and then calls `ApkUtil.install`. Any `IOException` is caught and only printed. Inside `copyBigDataToSD`, the output stream opens before the asset stream, and both are closed only at the end of the happy path. A failure while opening the asset or during a write therefore leaves the streams open. For other plug-ins, the download listener's `onDownloadOver` is empty, so a `STATE_FAIL` result is dropped.

I'm adding an `mInstallListener` field and a `setInstallListener` setter on the singleton. In the bundled path's catch block I call `installFail()`. In `onDownloadOver` I call it when the state is `DownloadTask.STATE_FAIL`. Both calls are null-guarded, because most callers probably never register a listener. I prefer a callback to rethrowing the exception: the download path finishes later on another thread, so a thrown exception has nowhere useful to go. That also means the download callback can fire off the main thread, and listeners must cope with that. I also rewrite the copy with try-with-resources so both streams close on every path. I still need to check that the `InstallListener` type the field refers to is declared with the methods callers implement.

The tests should count failures. In one test, the target apk path is first made a directory so opening the output fails. That should give exactly one failure, and after deleting the directory a retry should copy the asset and start the installer. In another, a 404 download followed by a good one should report exactly one failure.